MaintenanceDetail exposes its computed values (the joined date range and the four labelled file names) as Java-style getter functions rather than Kotlin properties. They should read as properties, like the sibling bean classes, so callers use one idiomatic style with the same values.

Today MaintenanceDetail has getTime(), which joins startDate and expireDate with " 至 " as received. It also has getFileName() through getFileName4(). Each takes the suffix of fileUrl from its last "." onward, dot included, and prefixes a label: 维保合同, 维保资质, 营业执照 or 资格证书. These are plain computations with no arguments, so they read more naturally as read-only properties. Maintenance, MonthOrYearDetail, MonthOrYearReport and other beans are getting the same treatment, and this class should match them.

I am turning each one into a val with a custom getter: time, fileName, fileName2, fileName3 and fileName4. The bodies stay exactly as they are. Keeping a getFileName() function beside a fileName property isn't possible, because both would compile to the same JVM getter. Java or data-binding callers probably still resolve through those getter names. Kotlin call sites that call getTime() or getFileName*() still need a look and must switch to property access. A test should pin the outputs, for example "x/contract.pdf" giving "维保合同.pdf", and the date join format.